In SurroundListView, when a user swipes a row's child control sideways, the list grabs the gesture instead, so horizontally scrollable or swipeable children inside rows don't respond. Horizontal finger movement past the small threshold should go to the child, not the list.

Right now onInterceptTouchEvent records preX on ACTION_DOWN. On later moves, if the horizontal distance from preX is more than 4, it returns true. That makes the ListView steal the event stream at exactly the moment the user starts dragging a child left or right. The comment next to that branch even says it means the finger is sliding the child control, so returning true is backwards. I'll return false there and fix the header comment to say horizontal movement past the threshold is not intercepted. Every other path still falls through to whatever super.onInterceptTouchEvent decided, so vertical scrolling probably behaves as before.

One edge case: preX follows the finger on every small move, so the 4-pixel limit applies to each event, not to total drift from the press. Slow horizontal drags may never trip the branch and are left to super's decision. I'm not changing that here. A test should check that a quick sideways move over a row reaches the child and doesn't scroll the list, and that a vertical drag still scrolls it.